The detail screen of an Aufgabe under systematic inspection has only one test, and it mixes taking a photo with picking files. Nothing checks what happens when a user taps a photo they just took, draws on it and saves. That edit must be written back into the same attachment file, not a copy, and the file must still be a valid image. The picker checks also rest on the photo taken before them, so they can break for the wrong reason. Cover photo editing, and make the photo and file-picker cases independent.

Right now one test does everything. It marks status 1 as the systematic-inspection start state with a raw UPDATE, builds the AufgabeDetailsActivity intent for Aufgabe 100 in PRUEFUNG mode, and binds the Disto service. It then takes a photo, cancels the second camera launch and checks that there is exactly one unsynced attachment (negative _id). That attachment should be stored as the uuid plus ".jpeg" in the NQ folder, be non-empty and keep the camera's EXIF model "Q2". The same test then goes on to the file picker. An .exe is refused with the file_extension_not_allowed toast, the unsynced count is expected to stay at 1, and a PDF is copied in and found by MIME_TYPE.

The gap is editing. Tapping a thumbnail in the attachment strip is supposed to open EditImageActivity on that file, and saving should overwrite it in place. No test covers that path, and it is easy to break by accident, for example by handing the editor a copy or a content URI instead of the stored path. The picker part has a separate problem: its count assertion is "still 1" only because a photo was taken earlier. A change in photo handling would fail the picker checks, which hides where the real fault is.

I will split the work into two tests that share a private openInspection helper. Inside the helper I set the start-state flag through the Status DAO, loading TestData.OFFEN and calling update, instead of raw SQL. That probably keeps the ORM session's cached entity in line with the table. I also insert a Statusuebergang 50 "Prüfen" that starts from status 1, and link it to Aufgabe 100. My guess is that the details screen needs an available transition before it treats the Aufgabe as inspectable, but I still need to check that against the activity. The service binding and intent setup move into the helper unchanged. It then idles the looper and returns the activity.

The photo test keeps the existing assertions except the non-empty length check and reads the original bytes. After idling, it finds view holder 0 in rv_attachments and clicks adapter_prueung_details_picture. It asserts that the started intent's "SourceFile" extra equals the attachment's local URL, which is the real check that editing happens in place. I build EditImageActivity from that intent and take the first child of android.R.id.content as the drawing canvas. A DOWN at (10,10) and a MOVE to (200,150) must both be consumed, and then I click Menu.FIRST to save.

After saving I expect RESULT_OK, the editor finishing, file bytes that differ from the originals, and a file that still decodes with BitmapFactory at width 40. The width check makes sure the save produced a real image at the expected size, not something truncated or empty. Last, I feed the result back to the details activity so that the edit-result path in the activity runs as well.

The picker test becomes self-contained. After the refused .exe there must be no unsynced attachment at all, which is a stricter check than a count that stays the same. The plan is then looked up as the single unsynced attachment, and its mime type is asserted as "application/pdf" on its own line, so that a wrong mime type shows up as a clear failure instead of an empty query result. The content check on "%PDF-1.4" stays as it is. Only new imports are needed: assertFalse, BitmapFactory, the view and RecyclerView classes, Arrays, Status and EditImageActivity.